The repair record's debit and credit side detail elements have setters for currency, FX deal id and FX tier id, but nothing to read them back. The new PRD-to-PCD-and-PFD mapping needs to copy these values into the control data, so typed accessors for all three fields on both sides are needed.

Today the nested debit and credit side detail classes in PaymentRepairDataNormalizedObject keep _DebitCurrency, _DebitFxDealId, _DebitFxTierId and their credit counterparts as private fields. From the lines I have, they can be set but have no typed getter. The mapping rules for the new mapping probably read these values straight off the repair record, so I need public getters on both sides.

Each getter should follow the same pattern as its setter: call ensureNotNull with the field's index before returning the value. Currency is index 1, deal id 4 and tier id 5, and I must check these against the setters' setNull indices, because a mismatch would guard the wrong null bit. A field that was never set then fails through ensureNotNull instead of quietly returning null. That means the mapping rules probably have to check for null first, which still needs a look. I'm making the getters final to match the setters. The mapping test should pin down that a CreditCurrency of "EUR" on the repair record reaches the control data unchanged.